The SOAP request task carries small bits of clutter. It imports kdom's Element only for a one-use temporary, it routes the mAccounts header through two throwaway locals, and its background method keeps the unclear parameter name arg0. This is part of a readability cleanup across the app. Nothing about the request sent should change.

Today doInBackground reads "mAccounts" from prefs into a local, passes it to SoapHeader.getElement, stores the result in an Element[] local, and then assigns that to soapEnvelope.headerOut. Neither local is used anywhere else. The Element import exists only to type the second one. The parameter arg0 is never referenced. I could keep the locals and give them better names, but a single inline assignment says exactly what happens: the header is built from the stored account. Inlining it also lets me drop the import. Renaming arg0 to params matches the usual AsyncTask signature. It is safe because the parameter is unused.

Evaluation order is the same: the prefs read, then getElement, then the assignment. So a missing or empty account value reaches getElement exactly as before. The logging, the endPoint fallback and the body setup stay as they are. Nothing outside this file needs to change for this part. A test should check that headerOut equals what SoapHeader.getElement returns for the stored "mAccounts" value.